When a calendar event change is dropped from a batch, only part of its operations get removed. The first entry that back-references the insert is removed, but any later back-referencing entries for the same change stay in the batch. Those leftovers point at operations that no longer exist. All of the change's operations should be removed, and the entries that follow should still resolve correctly.

Today the loop in CalendarEventMatcher removes each following BatchEntry and bumps backrefOffset. It breaks right after removing the first entry whose hasBackReference is set. A change is made of a delete of its exceptions, its insert, and then one or more entries that back-reference those. So only the first back-referencing entry goes. Any further ones survive with stale references, and the offset passed on to later entries is too small.

I'll invert the loop so it decides before removing anything. The first two entries, the delete and the insert, are always removed; that is the point where backrefOffset passes 2. After that, removal continues as long as entries carry a back reference. The first entry without one marks the end of this change. I keep that entry, call setBackReference(backrefOffset) on it, and break. What setBackReference does with the offset still needs a look, to confirm it is right for an entry that had no back reference. The downward adjustment loop that follows is unchanged. If the iterator runs out first, every remaining entry is removed and no offset is set. A test should cover a change with several back-referencing entries followed by an unrelated entry. It should check that all of them are removed and that the later entry's reference resolves.